The news detail screen currently has no way for the reader to act on an article. A reader can't like it, save it to favourites, read the comments other people left, or write a comment of their own, and there is no way to answer someone else's comment. The app needs these calls to the backend so that the detail page, the full comment list and the reply box can offer them. Without them the article page is read-only, and readers have no way to react to what they read.

HomBiz currently holds the home screen requests: channels, channel articles, web detail and the behaviour report. Each one wraps HttpUtils and hands the result to a listener, and the web detail call parses its data with JSON.parseObject only when the code is 200. Nothing here talks to like, favourite or comment endpoints. The screens being built against this class (a comment list activity, a comment adapter whose rows open a reply dialog, and the dialog that posts) need four calls: prise, collection, commentList and postComment. The endpoints sit in Urls as PRISE, FAVOURITE_ADD, COMMENT_LIST and COMMENT_POST.

I'm putting these in HomBiz rather than the new NewsBiz, even though NewsBiz is dedicated to the detail screen. ReplyDialog and CommentListActivity already go through HomBiz.getInstance(), and comments are probably needed beyond the detail page, so HomBiz is the shared place. The like, favourite and post calls send a fastjson JSONObject body with HttpUtils.post. The list call sends query parameters in a HashMap<String, String> with HttpUtils.get, so page and type have to be stringified.

The write calls return nothing the UI uses; the dialog only checks the code and shows msg. So I'll add one static noData helper that builds a ResultCallback passing code and msg through with null data, typed as OnHttpRequestListener<BaseBean>. That saves three anonymous classes. Callers must not rely on data there.

commentList always hands back a non-null ArrayList. The list is filled only on code 200 with non-null data, and on failure it is empty. CommentListActivity assigns that list straight to the adapter, and getCount guards against null anyway, so an empty list is the safer contract. prise takes a commentId that stays empty for article likes, and a cancel flag. I pass both through unchanged. Whether the server treats an empty string and a missing key alike still needs a look. CommentBean has to exist in the same package, with the userName, createTime and content fields the adapter reads. That still needs checking, since no import is added for it. It probably lives in model.home too.

A test should pin down a few behaviours. On a non-200 code or null data, commentList yields an empty list, not null. A 200 response with a JSON array parses into CommentBean items. noData forwards code and msg with null data. Each post body carries exactly the keys the server expects, and cancel and type keep their boolean and int types.